When Android rebuilds the media screen from its saved state, for example after a rotation or after the process is killed in the background, the web pages for Twitter, Facebook, YouTube and LinkedIn come back without their sites. Each page should load the same site it showed before, so the user doesn't end up on blank tabs after a routine configuration change. The media test should also check this rebuild, not only the first launch.

Right now WebViewFragment.newInstance stores the URL in a plain field, mUrl, and onCreateView loads that field. When the activity is recreated, the FragmentManager restores the fragments through their no-argument constructor, so mUrl is null and the web view loads nothing. The fix is the usual Android pattern: put the URL in an arguments Bundle under a key such as "url", and read it back in onCreateView with getArguments().getString("url"). Arguments are saved and restored with the fragment, so the restored page gets its site back. Saving mUrl in onSaveInstanceState would also work, but it only helps after a fragment has been through a save. It also makes the field depend on the lifecycle, so arguments are the simpler choice. Anything else that builds a WebViewFragment directly instead of through newInstance would probably hit getArguments() returning null, so those callers still need a look.

In the test I'll move the "last loaded URL of each page" collection into a small helper so it can run twice. I'll drop the separate page-count check, since the string comparison already covers the four sites in order. Then I'll build a second MediaActivity from the same intent, call recreate() on its controller, and idle the app driver. After that I'll assert that the rebuilt screen's web views report the same four URLs in the same order as before: Twitter, Facebook, YouTube, LinkedIn.